The WelroTor order helpers still call the old internal YwPay and ACYWPay entry points and insist on non-null customAmount, fromAd and ext values. Callers often have none to give. Move these helpers onto the current YwPay API and accept null optional fields, so ordering works without placeholder strings.

Right now requestWelroTorAlipayOrder calls YwPay.placeWelroTorOrderInternal with payType = 1 and a dailyTransfer flag read from ACYWPay.isDailyTransferFlagEnabled(). It also takes customAmount and fromAd as non-null Strings. The YwPay entry point I want to target is placeWelroTorOrder. It takes channelId where the old call used payType, and an isProd flag where it used dailyTransfer. For isProd I pass ACYWPay.isEnabled. The WeChat response classes already document ACYWPay.isEnabled as a fixed argument, so this matches. customAmount and fromAd become String? because the target signature probably accepts nulls. Keeping them non-null would force callers to invent empty values.

Other code has to move with this. Every WelroTor class that holds customAmount and fromAd gets nullable fields. The continuous WeChat and Alipay flows switch to placeWelroTorContinuousOrder, pass amount as customAmount, read the result through getResult() and getOrderId(), and launch payment with forwardWeChatPay and forwardAlipayPay. Both flows keep their null and empty checks on the result and orderId. A test should confirm that channelId stays 1 for Alipay and 2 for WeChat, and that a null fromAd and customAmount reach YwPay as null.